The NetworkUpdateStep class works, but its argument arrays and test-harness variables have names like `object`, `object1`, `h` and `n`. These names say nothing about what the values are for. The arrays feed positional placeholders in the MANUAL_NETWORK_UPDATE and MANUAL_LISTENER_RELOAD messages, which take different argument counts. Vague names make it easy to pass the wrong array or fill the slots in the wrong order. There is also a stray double semicolon. Please tidy the naming so each array and handler reads for what it is. Behaviour and message output must stay exactly the same.

When listener.ora and tnsnames.ora cannot be updated automatically, the network update step builds a four-element String array. It fills the array with two filenames from networkUtil.getFilename(3) and getFilename(0), the database name and the listener list. It then hands the array to MessageFormat.format with the MANUAL_NETWORK_UPDATE resource string. The static main harness builds a three-element array for MANUAL_LISTENER_RELOAD and a second four-element array for MANUAL_NETWORK_UPDATE. It uses locals called `h` for the UIMessageHandler and `n` for the NetworkUtils.

The trouble is readability. All of these arrays are called `object` or `object1`, so nothing in the name ties an array to the message it serves. The comments already warn that the order must match placeholders {0}..{3}, and that the reload message takes three arguments where the update message takes four. A name like `object` does nothing to back up either warning. In main, `n` and `h` force the reader to scroll up to learn what they are. The line that gets the common attributes also ends in `;;`, which is harmless but sloppy.

I'll rename by purpose. The update arrays become `updateArgs` and the reload array becomes `reloadArgs`. In main, `h` becomes `messageHandler`, and `n` becomes `networkUtil` to match the networkUtil name used in the update path. In main, the second array can simply be `updateArgs` because the first is now `reloadArgs`, so no numeric suffix is needed. I'll leave `manualOutput1`, `listener1` and `msgRBundle1` alone. Renaming them would widen the change without fixing any real confusion. I'll also drop the extra semicolon.

I considered a further step: a small helper that builds the argument arrays, or a switch from `new String[n]` to array initialisers. I'm deciding against it. It would change the structure of code whose only problem is naming. It would also make the review harder to check as behaviour-neutral. The `e.printStackTrace()` call and the assignment order of the elements stay exactly where they are. Every index and value stays the same, so the formatted messages come out identical.

The risk is a rename that misses a use, or one that shadows something. Within the update catch block, `updateArgs` must not clash with another local in that scope. In main, the new `networkUtil` local must not collide with another variable of that name. All uses sit inside this file, but it is still worth compiling to be sure.

A test should pin down that the output is unchanged. Format MANUAL_NETWORK_UPDATE with the four values in their original order and compare the text before and after. Do the same for MANUAL_LISTENER_RELOAD with its three values. The main harness can also be run by hand to check that both dialogs still show the same text.